SetSelectedPaymentUseCase catches every throwable, so coroutine cancellation gets swallowed. It is logged as a non-fatal error and returned as an ErrorResult instead of stopping the caller. Cancellation should propagate normally, and only real failures should be logged and wrapped.

Right now the invoke operator wraps repository.setSelectedPayment in a try with a single catch on Throwable. It logs to the non-fatal logger, builds a stack-trace string through a StringWriter and PrintWriter, and returns an error result. Because CancellationException is a Throwable, a cancelled scope that interrupts the suspend call ends up in that branch. The coroutine then keeps running as if it had a normal error result, structured cancellation breaks, and the logs get filled with noise that is not a real error.

I'm adding a catch for CancellationException ahead of the Throwable catch that simply rethrows. I import it from kotlin.coroutines.cancellation so that no coroutines-library dependency is needed. The KDoc must also change, because the promise that the call never throws stops being true. The use case now throws only when cancelled. A test should check two things. Cancelling during the repository call makes invoke throw CancellationException and logs nothing. Any other exception is still logged and wrapped in ErrorResult.